The campaign creation test in CampaignAddEditActivityTest does not follow the path a real user takes. It opens the add screen by calling the menu handler on MainActivity directly, instead of waiting for the campaign list and tapping its add button. It also never touches the expiry date or the show-price option, so nothing checks that those two values reach the saved campaign. The test should start from the visible list screen. It should set an expiry date through the date picker and turn off price display, then confirm both values on the saved campaign.

Right now the test builds MainActivity and immediately calls onMenuItemSelected with MenuItemType.ADD_CAMPAGIN. It then picks up the next started intent to build CampaignAddEditActivity and fills in title, price and description. After that it picks images and a category, saves, and checks title, category pair and images on the resulting CampaignFull. Calling the menu handler skips the UI entirely. If the list fragment's add button were wired wrong, this test would still pass. The expiry date and show-price fields are also never exercised.

To launch from the list, I first wait with Screens.until until the fragment in R.id.container is a CampaignListFragment. The fragment may not be attached on the first frame, so clicking too early could hit nothing or the wrong screen. Once it is there, I click R.id.btn_right. I am assuming that is the add button the list screen exposes; that mapping needs checking against the fragment layout. The started activity is still taken with getNextStartedActivity, so the rest of the flow stays as it is.

For the new fields, I click R.id.show_price, which I expect flips it off from a default of shown. The final assertion expects getShowPrice to be 0, so if the default is already 0 the click would turn it on, and I need to confirm the default. Then I click R.id.expire_date and grab the dialog with ShadowDialog.getLatestDialog, cast to DatePickerDialog. I call updateDate(2030, 0, 15), where the month is zero-based so 0 means January, and press the positive button. I wait until the dialog is no longer showing, so the date callback has landed before the save happens. I pick a year well in the future so a past-date check does not reject it.

The assertions pin down the stored format "2030/01/15", which includes zero padding and slashes, and getShowPrice equal to 0. Elsewhere in the test setup, AppHost grants INTERNET through the shadow application, because the Facebook SDK's share dialog checks it. That grant probably matters once saving goes through the real screen flow. It needs the android.Manifest import there.